The home screen's data model is called CategoryResponse. That is misleading, because it holds the whole home payload: banners, categories, carousels, brands, footer links, currencies, languages and cart count. It should have a name that says it is the home response, so readers stop mistaking it for a category-only model.

The class in the search.home package extends BaseResponse and documents itself as the home screen's data. Still, it is named CategoryResponse, and every consumer has to carry that misleading name. These include the getHomepage Retrofit call returning Call<CategoryResponse>, ApiClient.fetchHomeData's callback type, HomeClickHandler's homeData/setData/onClickSellerProducts, HomeDataTable, GsonSerializer.toJson and the HomeBinding field, setter and cast. I rename the type to HomeResponse and keep it in the same package. A typealias or a subclass would leave two names for one thing, which is exactly the confusion I want gone. The rename only changes the name. The serialized field names such as "banners" stay as they are, so JSON parsing is not affected.

Every reference has to follow, including the binding's setVariable cast and the layout variable type, which probably needs a look. Any Room or cache code storing HomeDataTable should also be checked. In ApiClientTest, the home() helper should now be typed as HomeResponse, and it should still deserialize the stubbed body through fetchHomeData.